The scheduler is meant to run every background job through one common entry point, keyed by tag, with the extras the job was scheduled with. The obsolete-data cleanup job does not fit. It exposes its own specially named cleanup method, takes its event logger through a one-off provider type, and uses older path and file-deletion helpers. As a result it cannot be dispatched like the report-form, maintenance and account-removal jobs. It should run through the same contract as those jobs, with the same results: 0 when every step succeeds and 1 otherwise.

Today ObsoletedDataCleanupTask implements CleanupTask and does its work in runObsoletedCleanup(Bundle). That method gets an EventLogger from an EventLoggerProvider and logs a start marker of 0. It then recomputes the paths on the shared CleanupPaths, using StorageDirs.getLegacyFilesDir for both noBackupDir and secondaryNoBackupDir. It removes the lite-offline, metadata, watchnext-videos and secondary metadata directories through FileDeleter.deleteRecursively, then the reporting storage file and the rest. It returns 0 only if every step succeeded and 1 otherwise. The other scheduled jobs are moving to a single ScheduledTask interface with int run(Bundle extras). This class is the odd one out, both in its method name and in how it receives the logger.

The fix is to implement ScheduledTask and rename the entry point to run(Bundle). The signature and return convention already match the interface's documented contract of 0 for done and 1 for failed, so nothing in the body has to change to honour it. I also thought about keeping runObsoletedCleanup and adding run as a thin wrapper. That would leave two entry points, and callers might keep using the old name. One method is cleaner.

For the logger, UpdateReportFormTask and MaintenanceBackgroundTask already take dagger.Lazy. Switching the constructor parameter and field to Lazy lines this task up with them. It also drops the dependency on the bespoke EventLoggerProvider type, which probably exists only to serve this class. The call site keeps its cast, (EventLogger) loggerProvider.get(), because the Lazy is raw here. get() still runs once at the top of run(), so the logger is only built when the job actually fires. Because the parameter type changes, every place that constructs this task has to pass a Lazy, and I need to find those in the injection wiring. Anything dispatching by calling runObsoletedCleanup also has to switch to the interface.

The helper swaps are to LiteLegacyFilesystemUtils.getLegacyFilesDir and FileUtil.deleteRecursively. I am treating these as the shared utilities the rest of the code uses, not as behaviour changes. I still need to confirm two things: that getLegacyFilesDir returns the same directory as the old helper, and that FileUtil.deleteRecursively reports failure with the same boolean. If either differs, the success flag and the returned code shift quietly.

The odd logic stays as it is. secondaryNoBackupDir comes from the same call as noBackupDir, so the secondary metadata directory can be the primary one. Once the first delete has run, its exists() check is then simply false. After the first failure, the success && delete form skips the remaining deletes. Paths are still overwritten on the shared CleanupPaths on every run. I am not touching any of this in a refactor whose aim is only to unify the dispatch contract.

A test should drive the task through the ScheduledTask reference and check the following. run returns 0 when every target is absent or deletes cleanly. It returns 1 when one delete fails, and later targets are then not attempted. The logger is taken from the Lazy only when run is called, and the start marker of 0 is logged before any work. The elapsed-time log should carry a success flag that matches the returned code.